The special-course (专题课) screen has no way to get its own data from the backend. It cannot fetch the class info for a special course: service period, share-unlock state and the home-page QR code. It cannot tell whether the exclusive privilege is already opened, whether the class has a mock exam, or get the token needed for share-to-unlock. As a result its tabs, service period and share offer cannot be shown correctly. The screen needs these four pieces of data.

The API interface already declares class endpoints such as class/shortInfo, all as form-encoded POSTs returning Observable<BaseModel<…>>. Nothing in it serves a special course, though. The screen's presenter therefore has nothing to call for the class info, the privilege state, the mock flag or the share-unlock token. I am adding four declarations in the same style next to getClassShortInfo.

The first is getSpecialClassInfo at class/specialInfo. It takes userId, classId and skuId, not classStudentId, and reuses ClassShortInfo because the fields it carries are the same. The second is getProUpParam at class/proUpParam, returning ProUpParamBean. The third is getClassMockState at class/mockState, returning a bare Integer where 1 means a mock exists. The fourth is getUserReceiveToken at class/receiveToken, returning UserReceiveTokenEntity. Both beans need imports.

The user id types differ on purpose. The special-info and pro-up calls take a long userId, matching how the presenter stores it. The mock-state and token calls take an int, matching the int ids the presenter's loadClassData and loadShareLock receive. One nuance: the special class info may legitimately come back empty. The presenter must pass a null result through for that call only and drop null for the others.

The tests should pin the visible outcome. For a share-locked special class with hasMock and an unopened privilege, the mock-entry and privilege tabs should show. The service-period dialog should display title-classNo. The share-lock tip should appear once the token arrives. The local test server still needs handlers for these four paths; I'll check that it has them.